Several activities use private helpers whose names have nothing to do with what they do. In the treasury search screen, the method that logs a view event for a list item is named as though it converts a result code from a type. Rename these helpers so their names match their behavior, with no change in behavior.

In the search activity, the scroll handling turns a list position into an index into mItems. It subtracts the header count `index`, and subtracts one more in the last-visible branch. It then calls `toResultCodeFromType`. That helper ignores indexes outside mItems, which covers header positions and a list cleared on destroy, and otherwise logs a view for the item. The name suggests a type-to-result-code mapping, but the body is really view logging. The same misleading names show up in sibling activities. There, one `toResultStatusFromType` updates the comment count, another returns a log page name for a type, and one `toResultCodeFromType` builds a share bar. Each activity's name describes something different.

I'm renaming this helper to `logItemView` and updating its three call sites together with it. Nothing else changes: the offsets and the bounds check stay as they are. The renames in the other activities go alongside. The methods are private, so no outside callers break. A compile is the main check.